The task detail dialog needs two behaviours of its own that are clear and dependable. Touches on its page must be consumed so they never reach the screen underneath. In its recommend grid, the adapter's special rows (header, footer, banners) must fill a whole row, and every task card must take one column. Without this, taps can leak through the dialog and the grid can be laid out wrongly.

Right now the dialog attaches a `ViewTouchListener` built with kind 0, the dialog and the activity to its page. Its recommend grid uses a `GridSpanSizeLookup` built from the dialog and the column count. Those helpers carry a kind or context argument that suggests general use. I'd still need to check what they do for this dialog and whether other screens use them. Rather than add dialog-specific branches inside them, I'll give the dialog its own small classes with one plain job each. The touch listener keeps the same constructor shape, so the call site barely changes, and it simply returns true from `onTouch`. The span lookup reads `dialog.recommendAdapter` and returns `columns` when `isSpecialItemType(position)` is true, and 1 otherwise.

The edge case is a grid that is measured before `recommendAdapter` is assigned. In that case the lookup has to fall back to 1, not crash, so the field must be reachable from the same package. The recommend adapter and its listener are being set up alongside this and should match. Tests should check three things: `onTouch` always consumes, special positions span the full column count, and ordinary cards or a null adapter give a span of 1.